The bind/modify account screen has several rough edges. In email mode the account field does not reliably bring up a proper email keyboard. When some of its network requests fail, the loading indicator just disappears and the user gets no message about what went wrong. If a verification-code countdown is started again while one is already running, the timers can overlap. A code request still in flight when the screen is closed can call back into a destroyed activity. The screen should show an email keyboard, report request failures, run one countdown at a time, and stop pending work when it closes.

In the email branch of setup, the account EditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, and with no class bits set the keyboard cannot tell that this is a text field. So the email layout is not reliably applied. The fix is to combine it with TYPE_CLASS_TEXT, which is what the platform expects. The phone branch does not need touching for this.

The code request built from params with type "changeMobile" or "changeEmail" calls smsSend and subscribes, but the returned Disposable is thrown away. onDestroy only disposes msgCodeDispoable, which is the countdown. If the user leaves while smsSend is pending, its success or error callback still runs hideLoading, toasts, and probably starts the countdown against a dead activity. I'll keep the subscription in a new smsSendDisposable field and dispose it in onDestroy next to the countdown. A CompositeDisposable would also work, but the class already tracks the countdown in a single nullable field. A second field matches that pattern and keeps the change small. The onDestroy comment should then mention the pending request as well.

Three of the other request chains have error lambdas that only call hideLoading(). A network failure or a parse error looks to the user like nothing happened. Their success paths already report response.msg through ToastUtil.showToast, so the error path should do the same with the throwable. localizedMessage can be null for some exceptions, so I fall back to it.toString() and never toast a "null" string.

For the countdown, msgCodeDispoable is reassigned with a new Observable.interval(0, 1, TimeUnit.SECONDS) chain every time it is started, and the old subscription is never disposed. If the start path runs twice, two timers race on the label and the first one's completion re-enables the button early. Disposing the previous subscription first prevents that. I also call setTvGetCodeStatus() with its defaults (disabled, 0.6 alpha) before subscribing. The interval is subscribed on Schedulers.computation(), so the first tick reaches the main thread a moment later, and in that gap the button could be tapped again. Once the button is disabled here, the KDoc on setTvGetCodeStatus is wrong: it says every call passes true and 1.0f. It needs to say that the defaults are used while the countdown runs and the other calls restore the button.

Edge cases: both dispose calls are null-safe, so onDestroy is fine whether or not a request or countdown ever started. Disposing an already-completed countdown does nothing. The existing take(60)/map arithmetic and the completion behaviour stay as they are. Only the start now cancels any earlier run. Whether other request chains in the file need tracking too still needs a look, but this task covers the code request, since that one feeds the countdown.

A test should check that the email branch sets inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should check that starting the countdown twice leaves one active timer and the button disabled. It should check that destroying the activity with smsSend pending means no callback runs. And it should check that a failing request in each of the three chains shows a toast, including when the throwable's localizedMessage is null.